The parameter and local names in the SNV transform are misleading and do not match its sibling transforms, which makes the code hard to read and review. The constructor flag that picks rows or columns is called `defaultValue`. A per-row count of missing cells is named as if it held indices. The Threader's first argument is called `doLog`. The matrix argument of `transformValue` is called `matrixTransform`. The names should say what the values are and match the conventions used elsewhere, such as `parent`, `source` and `prepare`. Behaviour and results must not change.

The SNV transform works correctly, but several of its names say something other than what the values are. The boolean passed up from the first constructor is named `defaultValue`. The base class probably uses it as the observation/variable switch, since Reduce reads a field called `isObs` for that choice, so `isObs` is the honest name. The copy constructor and `cloneThis` take a `Transformations` called `cnt`, while Reduce already calls the same argument `parent`. I will use `parent` here too, so the whole transform family reads the same.

The worst case is `missingIndexPerRow`. The comment above it already says it holds a per-row count of missing cells, and the loop reads it into `missCount`. The name suggests an index into the row, and a reader could think it points at the first missing column. I will rename it to `missingCountPerRow`. Likewise, the Threader's `doOp` first argument is called `doLog` here, but Reduce calls it `prepare`. Nothing in this override reads it, so renaming it to `prepare` only aligns the signature with the other overrides.

In `transformValue` the matrix argument is called `matrixTransform`, although it is plainly an `AbstractDataMatrix`: the code compares it against `cacheMatrix` and calls `getRowMean` and `calculateStd` on it. I will call it `matrix` and update the `@param` tag in the javadoc to the same name. Otherwise doc lint flags a mismatch and the doc goes stale.

I am renaming rather than restructuring on purpose. The caching of mean and std per matrix and row, the fast path when nothing is missing and there are no user-defined inclusions, and the zero-missing reading of a null count array all stay exactly as they are. Parameter names are not part of an override's signature, so the `@Override` annotations on `doOp`, `cloneThis` and `transformValue` still bind. Callers pass these arguments by position, so no call site needs to change. The same clean-up is due in Reduce: `source` instead of `v`, `start`/`end` instead of `s`/`e`, and descriptive locals there. Other transforms are probably getting the same treatment, and I should keep their names consistent with these.

The edge cases are name collisions. Inside the anonymous Threader, `missingCountPerRow` is captured from the enclosing method, so I need to check that no field or local with that name is shadowed. In `transformValue`, the new parameter `matrix` must not hide a field named `matrix` that the method relies on. It reads `cacheMatrix`, `cacheRow`, `cacheResult` and `this.ic`, none of which clash, but I will check the base class for a `matrix` field before settling on the name. The cast `(InnerColumnBoolean) this.ic` keeps its explicit `this`, so the local `ic` is still fine.

No new behaviour calls for new tests, but the existing SNV tests should still pass and ought to pin down the following. A row with no missing cells is centred and scaled the same as before. A row with some missing cells skips them in mean and std. A constant row is handled as before. Calling `transformValue` on two different matrices with the same row index recomputes the statistics instead of reusing the cache. Clones made through `cloneThis` should behave the same as the original.